The token request helper no longer matches the rest of the app: it calls the API service and the view model's toast event by names they no longer expose, and its comment describes how phone and captcha are sent in a way that no longer holds. It should compile and behave as before under the current names.

Today tokenFetchCoroutine builds a map with "phone" and "captcha" and passes it to model.apiService.getToken. On code 200 it hands result.data.token.toString() to the callback. Otherwise it serialises the result with Gson, calls reportError with the status, that JSON and the phone, and posts result.message through model.getUiEvents().toast. The sibling helpers are moving to renamed service methods and to the uiEvents property, which ToastUtils also uses. So this file should call smsLogin and use model.uiEvents.toast rather than keep a getter-style alias. Keeping the old names as wrappers would only hide the mismatch. The comment claiming plain form fields also needs to say the fields go out as a JSON body.

Nothing else in the flow should move. The success path, the error report with the phone, the toast text taken from message, and handleResult running after either branch all stay as they are. The sendCaptcha helper's comment still calls this request "map-based", which probably deserves a second look. A test should check that smsLogin receives both keys. On a 200 result the callback should get the token, and a failure should report and toast the message before handleResult.